The power meter view holder has a field called `enabled` that actually holds the opposite of the device's input1Enabled. When input1 is off, the code sets `enabled` to true, turns the relay button red and ignores presses. The name says the reverse of what the field means, and the comments have to explain the inversion. The `bind` loop also uses short names like `p`, `pk` and `pv`, plus a throwaway `temperature` copy. The goal is readable names that say what they hold, with behaviour left exactly as it is. The same cleanup is wanted in the related view holders.

Today the holder starts `enabled` at false. In `bind` it assigns `enabled = !device.getInput1Enabled()`, and when the result is true it colours the relay button red, otherwise black. The click listener only sends a command, MQTT toggle or LAN request, when `enabled == false`. So the value is correct but the name is upside down: "enabled" being true means the button is disabled. The comments around it exist mainly to warn readers about that. Renaming the field to `disabled` makes the code read naturally. "If disabled, paint red" and "act only when not disabled" need no explanation.

I could instead keep the name `enabled` and store the device value directly, flipping every check. That changes logic in three places: the constructor default, the colour branch and the click guard. Each flip is a chance to get the default wrong. A pure rename keeps every boolean and its initial false value, and only the meaning of the name changes. The comment in `bind` can then drop its "enabled is true" clause. The click-listener comment still points out that the field is the inverse of input1Enabled, now under the name `disabled`.

In the parameter loop I'm renaming `p`, `pk` and `pv` to `entry`, `key` and `value`. In the "temperature" case the local `temperature` only copies the value, so I'm dropping it and building the label from `value` plus " °C". The `power` local is still parsed from "relay/0/power" and apparently not used afterwards. I'm leaving that alone, since removing the parse would also drop the exception it can throw on bad input, which is a behaviour change.

The relay view holder has the same inverted `enabled` field and short loop names, so it gets the same rename. A few other holders get similar local renames for consistency, such as `eventJson`, `nameParts` and `transaction`. Tests should confirm the behaviour is unchanged. With input1Enabled false, the button should be red and a click should send nothing. With it true, the button should be black and a click should send the toggle. An "overtemperature" value of "0" should give white text and anything else red, and a temperature of "45.2" should render as "45.2 °C".